The text-field offset mapping interface is called `dc2` in some places and `OffsetMapper` in others. `OffsetApplier` implements it and casts its delegate to it. Readers cannot tell that both names mean the same contract. It needs one descriptive name, used the same way by every implementer, caller and constructor parameter, with no change in behavior.

Right now `OffsetApplier` implements `NodeApplier`, `dc2` and `dv3`. Its `n` and `r` methods cast `this.delegate` to `dc2` and call the same method on it, then pass the result to `pu3.c` or `pu3.b` when the position falls in a range. In `n` the upper bound is `depth`, and in `r` it is `offset`. The two-argument-plus-mapping constructor also takes a `dc2`. Other code refers to what is probably the same contract as `OffsetMapper`, for example the `updateTextLayout` signature and the `CatalogSync` mode 1 constructor. Having two names for one idea makes the text-input paths hard to follow.

I will give it the single name `OffsetMapping` rather than keeping `dc2` or `OffsetMapper`, because some variables and parameters already call it `offsetMapping`. In this file that means the implements clause, the two casts and the constructor parameter. Elsewhere it covers `ProfileInstallerResultHandler`, `tk3`'s field and constructor, `StateLambda`, `SelectionHandleFunction`, `BundleFetchContinuation`, `TextInputAdapter` and `CatalogSync`. Other references probably exist and still need a project-wide search. Behavior does not change. A test should confirm that `n` and `r` still return the delegate's value and that the range checks call `pu3` only inside the same bounds.